The basket match summary page can fail to build, or crash, when the card-order provider has no order to give for the current phase (live, pre-match or post-match). In that case the summary should just produce no cards instead of breaking the page.

Right now, inside the `basketMatchStatus?.let` block, `summaryItems` is typed as a non-null `List<BasketSummaryCardType>` and is assigned from `matchSummaryCardOrderProvider` in a `when`. The branch for a status that is neither live nor pre-match falls through to `getPostMatchCardOrder()`. `forEach` then runs directly on the result. If the provider can return null for an order, probably because it comes from config that may be missing, the assignment either fails to compile or throws at runtime. Either way the whole summary fails.

I make `summaryItems` nullable and iterate with `?.forEach`. A missing order then yields no summary cards, which matches the existing rule that a null status yields an empty result. I'd rather not swap in a default order here. That would invent a layout the config didn't ask for.

A test should mock each of the three getters to return null and assert no cards and no exception. It should also check that non-null orders still produce the same cards in the same order.